Patient-side screens build their navigation parameters with bare numeric fragment ids, such as 113122 for the illness-description question detail. These ids are hard to trace and can silently drift from the mapping that resolves them. Each screen should refer to its id by a shared, named definition.

The PPhoneVideoIllnessDescriptionFragment builder creates a ParameterDto with order_id and type extras. It sets the fragment id to the literal 113122 and the title to 病情描述. The number means nothing where it appears. If whatever resolves fragment ids into screens renumbers it, this call site breaks without any warning. The same pattern repeats across many patient screens (104, 113, 1133, 11314, and others). I plan to point each one at a named constant on the patient ActivityFactory, which is probably where the ids are dispatched, and not keep local per-class constants. One central home stops duplicates and makes the link obvious.

This call site needs only the ActivityFactory import and the constant PHONE_VIDEO_QUESTION_DETAIL_FRAGMENT_ID, whose value must stay 113122. Comments that cite raw numbers also need a look, such as the one in PInfoTypeSelectActivity about request code 3011. That id is now routed through a constant, so any code that checks the code against it has to stay in step. A test should check that the parameter dto still carries fragment id 113122 and the same extras and title.